ReviewHelper builds its repository scope and runs the review-flow request through opaque helpers, A_2.d() and I.b, so nobody can tell which job or dispatcher is in use. The code should state plainly that it runs on the IO dispatcher under a supervisor job. The behaviour should stay the same, and the code should be easier to read and maintain.

ReviewHelper does its coroutine work through two helpers whose names are unclear. In init it builds repoScope from A_2.d() + I.b. In the review request it wraps reviewHolder.z.requestReviewFlow() in withContext(I.b). Other code that moves to Dispatchers.IO uses I.b in the same places, so I.b is probably the IO dispatcher. A_2.d() is probably a job factory. I am choosing SupervisorJob() because a scope that backs a stateIn flow should not be torn down when one child fails. I will replace both helpers with SupervisorJob() + Dispatchers.IO and Dispatchers.IO, and swap the X7 imports for the kotlinx ones.

The rest of the codebase is getting the same cleanup, and this file should follow it rather than keep a local alias. I still need to check that nothing else in this file references X7. A test should confirm three things: allowedState still emits from the repository's flow, requestReviewFlow runs off the main thread, and a failing child does not cancel repoScope.